The fragments set up their view-model owner with `AppUtils.lazyByMode(3, ...)`. The bare numeric mode hides the thread-safety choice from the reader, and it ties view-model setup to that app helper. I want each fragment to state the thread-safety mode of its owner lazy plainly, without changing behaviour.

In the constructor, the fragment builds a `MountainTrailFragmentProvider` and wraps `MountainTrailViewModelOwnerProvider` in a lazy via `AppUtils.lazyByMode(3, ...)`. It then passes that `ownerLazy` to `createViewModelLazy`, which shares it between the store and creation-extras providers. The magic `3` doesn't say which thread-safety mode is meant. I read it as the unsynchronized mode, which fits here: a fragment's view model is only resolved on the main thread, so no locking is needed. I'll call Kotlin's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

The same pattern needs changing in the other fragments and dialogs that use it, including the anonymous `Function0` variants. In files where `AppUtils` was only used for this, its import should go. `lazyByMode` still needs a look to confirm that mode 3 really means NONE. If it does, the owner resolves exactly once and the view model is still scoped to this fragment. A test should show that the store and extras providers see the same owner instance.